The cover-flow adapter does not line up with RecyclerView.Adapter's API. Its item count sits behind an unclear method name, s_(), and after placeholders are added it refreshes through u_(). The list should report its size and refresh through the standard adapter methods, so the code builds and the view shows the right items.

CoverFlowAdapter extends RecyclerView.Adapter, but it marks s_() as @Override to return items.size(). It also calls u_() at the end of the placeholder-adding method, after addFirst/addLast put placeholder CoverItems at both ends. Neither name belongs to the framework's Adapter API. RecyclerView probably never learns the real count, and the refresh probably does nothing useful or does not compile. The bind check that hides placeholders, position >= edgeCount && position < s_() - edgeCount, uses the same count. I will rename s_() to getItemCount() and have the bind check use it, keeping its bounds exactly as they are. I will replace u_() with notifyDataSetChanged(). A finer-grained insert notification is possible, but that method runs once and changes both ends, so a full refresh is simpler.

The same mismatch runs through CoverFlowView, BaseRecyclerAdapter and ZoomRecyclerView, which call getAdapter().s_(), layoutManager.p(), a(...) and others. Those have to move to the standard names at the same time, or the project will not build. A test should check that getItemCount() equals items.size(). It should also check that adding n placeholders makes the count grow by 2n and triggers a change notification. Finally, only positions from edgeCount up to getItemCount() - edgeCount - 1 should have a visible layout.